When the YouAppi rewarded video adapter fails to initialise, either because the init call returns false or because it throws, the caller's load callback never hears back. The load just hangs silently. The caller should get an error for that config key so it can give up on this network or move on to another.

Today the runnable calls YouAPPi.init with the app id and privacy status. Only if that returns true does it create the rewarded video ad, attach the listener, call notifyLoadStart and load. If init returns false, nothing happens. If anything throws, the empty catch swallows it. In both cases loadCallback is never invoked, and the comment admits as much. Whoever is waiting on the load probably waits forever or until some outside timeout.

I'll add an else branch for the false return, plus a call in the catch block. Both report loadCallback.onError with config.getKey() and a short message; the throwable case includes e.getMessage(). Both paths check loadCallback for null first, the same way the other callback sites guard it, and I'll refer to it through YouAppiRewardAdapter.this inside the anonymous runnable. Once an ad exists, its load errors should still go through rewardedVideoListener as before.

One edge case: an exception thrown after load() has started, for example from load() itself, now also produces an onError. That could duplicate a listener error, and the listener path still needs a look. A test should cover two cases: init returning false gives exactly one error for the key, and init throwing gives an error whose message includes the exception text.